The Menu class holds local variables that are declared and never read: `rev` in the drawing routine, and `ii` in both `chkimg` and `chkrect`. They trigger unused-variable warnings and clutter the code. They should go, with no change in behaviour, as part of a wider cleanup of dead locals.

In Menu, the drawing method sets `int rev = 0` right after `byte d = 0`. `chkimg` and `chkrect` each set `int ii = 0` next to their `boolean f = false`. Those three locals are set to zero and never read again, so the compiler warns about them. A reader may also think they feed into the collision or drawing logic when they don't. I should still scan each method body once to confirm there's no later assignment or read I've missed. If there is none, deleting the declarations changes nothing the methods compute.

I'm choosing deletion over using them or suppressing the warning because neither has a purpose. The nearby `d` and `apex` locals in the drawing method are used, so they stay. The same cleanup is happening in the MIDlet class: unused `exp2`, no-op `inloop = 0` branches, and temporary image variables. This keeps the codebase consistent. No test needs new assertions. The existing behaviour of `chkimg`/`chkrect` return values and the menu drawing should simply remain identical, and the build should compile without these warnings.